The Sweden sites-search view model no longer compiles now that shared code has moved into new core modules. The job-cancellation container, the coroutine dispatchers and the resource provider live in new packages. The remote site service has been replaced by an application service, and the query-list service has a new package. The shared search view model's constructor has also renamed several of its parameters. The Sweden screen should build and behave exactly as before against this new structure, matching the Norway variant. That keeps the Swedish app buildable and the two countries aligned.

Right now SwedenMySitesSearchViewModel imports IJobCancellationListenersContainer from the domain feature package, ISiteRemoteService, IQueryListService from store.updated, and AndroidCoroutineDispatchers and ResourceProvider from presentation.common. It then passes its arguments to MySitesSearchViewModel using the names dispatcherProvider, resources and sitesQueryService. After the module split, none of those import paths resolve. The Norway view model already calls the base class with coroutineDispatchers, resourceProvider and siteQueryService, so the base constructor now uses those names. Sweden's named arguments would therefore fail to compile even with correct imports.

The fix is mostly mechanical. I import IJobCancellationListenerContainer (note the singular "Listener") from coreinfrastructure.coroutines, and ISiteApplicationService from domain.common.feature.site.sync. IQueryListService now comes from store.initable.list, and the dispatchers and resource provider from coreui and coreui.resource. I change the types of the sitesRemoteService and jobCancellationListenersContainer parameters and rename the three named arguments. I keep Sweden's own constructor parameter names, including sitesRemoteService and jobCancellationListenersContainer, even though the types changed. The factory and Koin-style wiring pass values positionally or by those names, and renaming them here would spread churn for no behavioural gain. The Norway files keep the same names, so the two stay symmetrical.

The Sweden factory needs matching type updates: ISiteApplicationService<SwedenSite> and IJobCancellationListenerContainer, plus the new import paths. The Norway factory's create override also moves from T : ViewModel? to T : ViewModel, which suggests the lifecycle library's Factory signature tightened. The Sweden factory's create signature probably needs the same change, and I still need to check it. I also need to confirm that whatever DI module provides ISiteApplicationService binds a SwedenSite instance. Otherwise resolution fails at runtime rather than at compile time. The remaining named arguments in the hunk I'm editing, such as router, sitesRemoteService, presenceQueryService, presenceStatusPresentationMapper and analytics, appear to match the base unchanged. I still need to check the arguments below that point, including jobCancellationListenersContainer, against the base signature.

There is no logic to test beyond construction. A useful test builds SwedenMySitesSearchViewModel through its factory with fakes for ISiteApplicationService and IJobCancellationListenerContainer. It should assert that the factory returns a Sweden instance both for the Sweden class and for the shared MySitesSearchViewModel type, since isAssignableFrom deliberately matches supertypes. A compile of the Sweden flavour is the main check.